The cart click handler depends on helpers with unclear names: a `runtime.Intrinsics` class whose checks take the label first and the value second, and an adapter type `q0_2` whose list is read through the opaque fields `d.f`. This makes the handler hard to read and ties it to non-standard APIs. I want the handler to use the standard Kotlin null-check helpers and the usual RecyclerView list adapter, so it is readable and builds against normal libraries. Back, home and checkout behaviour must not change.

Today `CartActionListener` routes on `kind`. Case 0 finishes the activity. Case 1 calls `finishAffinity`. The default case builds a checkout intent, reads `activity.cartAdapter`, throws the uninitialized-property exception if the adapter is null, and then collects only the checked items from the current list. Every null check goes through `runtime.Intrinsics` with the name string first. The list comes from `cartAdapter.d.f` on a `q0_2`. Nobody can tell what `d.f` means without opening that type, and the argument order does not match the standard `kotlin.jvm.internal.Intrinsics`.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and flip every call to value first, then label. The labels stay exactly as they are ("this$0", "currentList", "cartAdapter"). I will type the adapter as androidx `ListAdapter` and call `getCurrentList()` instead of reaching into fields. I could keep a thin wrapper with the old argument order, but that keeps the unclear API around. Using the standard classes directly is clearer. `activity.cartAdapter` must then be declared as a `ListAdapter` or a subclass of it, so I still need to check the field's declaration in `CartActivity`.

The sibling handlers need the same treatment. That covers the quantity click and editor listeners, the downline scroll listener and the register observer, which use similar helpers. Two edge cases must keep working. A null adapter must still throw rather than open checkout. With no items checked, checkout must still open with an empty list. Tests should pin both of these, plus the filtering down to checked items. They should also check that case 0 finishes only this activity and case 1 calls `finishAffinity`.